The Leanplum push integration is still written against the older Leanplum SDK. That SDK's HCS messaging service is being dropped, and the current SDK changes the push customizer and the push payload keys. Update the integration to the current SDK so that Leanplum pushes still show the app's notification icon and the expanded big-text message, and are still forwarded to Unity when allowed.

Right now the customizer overrides customize(Notification.Builder, Bundle). It applies the icon that TpLocalNotifReceiver resolves and sets a framework Notification.BigTextStyle, reading the text from LeanplumPushService.LEANPLUM_MESSAGE_PARAM. In the newer SDK the customizer interface probably hands over a NotificationCompat.Builder, and it adds a second customize(Notification.Builder, Bundle, Notification.Style) overload that must be implemented. The message text key now lives under Constants.Keys.PUSH_MESSAGE_TEXT. So I move the real work into the NotificationCompat.Builder override and use NotificationCompat.BigTextStyle. The Notification.Builder overload stays empty, with a comment saying it is only used when the customizer is registered for Notification.Builder. Keeping the framework builder as the main path would not compile, or would never be called.

The messaging service has to extend LeanplumPushFirebaseMessagingService instead of the HCS one. The test then builds its RemoteMessage with the new key and an lp_channel entry, because the new SDK probably needs a channel before it will show anything. It should check three things: the JSON forwarded to Unity, the small icon and big text of the notification, and that exactly one notification appears on each push that Unity does not get.